The week date ranges in the decoration weekly plan's statistics header, and in the decoration-plan title on the default house screen, should use one clearly named month-day dot format. They should read consistently as a short date range wherever a plan week appears.

Right now the generated binding in FragmentDecorationWeeklyPlanBindingImpl builds dateRangeStatistics by putting " ～ " between DateUtils.formatDotDay2 of statistics.dataRange.startDate and of endDate. DefaultHouseFragment builds decoratePlanTitle the same way from weeklyPlanDetailDto's startDate and endDate. The numbered helpers such as formatDotDay2 and secondToTime9 don't say what they produce, so it's easy to pick the wrong one. I'll use a month-day dot helper, formatDotMonthDay, in both places. It should accept nullable dates, since the fragment passes nullable values and the binding handles a null dataRange. formatElapsedTime also moves from secondToTime9 to a descriptively named formatDurationChineseHours.

The binding class is generated, so the real edit belongs in the layout expression and the class gets regenerated. I still need to check for any other caller of formatDotDay2 before deciding whether to keep or remove it. Tests should fix the output for a normal date pair, a null start or end, and a range that crosses a year boundary.